The info log in the renderer's prewarming, not-visible path still calls the logging builder's old tag and log-site methods. The logging API now uses new names. This call site needs to move to them so the file builds against the current builder, with the same tag and site details.

When `prewarming && !visible`, the render path logs at info level through `logger.atInfo()`. It attaches `LogKey.TAG` with "F1VoicePlateRenderer" via `with`, then injects a fixed log site with `withInjectedLogSite`: class F1VoicePlateRendererImpl, method render, line 484, file F1VoicePlateRendererImpl.java. Both results are cast to `LogBuilder`. Other call sites across the project are moving from `with` to `withTag` and away from `withInjectedLogSite`. This one has to follow, or it will probably stop compiling.

I am only changing method names. The arguments, the `LogBuilder` casts, the `log_metadata` local and the condition stay as they are, so the emitted tag and source location should not change. For the site injection I use `at`. Other files switch to `withSite` or `withSourceLocation` instead, so I still need to check which of these `LogBuilder` really exposes, and that they take the same four arguments. A test should drive render with prewarming true and visible false, then check the record carries the tag and that class, method, line and file.